When booking a medical service schedule, every failed appointment request shows the "schedule is full" sheet, even when the server itself failed. Users are told a slot is taken when it may not be, and they cannot tell a real outage from a full schedule. A server error should show the generic "something went wrong" sheet. Only a bad request should keep the schedule-full message. A successful appointment should still go straight on to creating the invoice. The other booking-calendar screens should behave the same way.

In `PickScheduleMedicalServiceActivity`, the `resultAppointment` observer calls `viewModel.createInvoice` with the appointment's `orderId` and `module` on success. Its `onError` ignores the cause and always calls `handleScheduleFullBottomSheet`. The inline comment even says a failed post is treated as the slot being full. So the bug is that the error path never looks at the kind of failure.

I want one handler that gets the whole result and branches on it: create the invoice on success, show the generic sheet on a server error, and show the schedule-full sheet on a bad request. `onSuccess`/`onError` alone can't make that split, so I'll pull this into an `AppointmentResultAction` that holds the view model and the activity. I'll register it through `LiveDataObserverAdapter`. That needs an unchecked cast to `(Any) -> Unit`, and I'll suppress the warning right there. I still need to check how the error result exposes its status, and what happens to a failure that is neither a server error nor a bad request.

For consistency, the schedules and invoice observers move into small action classes too. I'll check what `PaymentErrorAction` shows compared with the old generic sheet. The old comments about a failed post and about "retry" are replaced by one that describes the new branching. The two `PickCalendarActivity` screens get the same appointment handling.

Tests should pin down three things: success triggers `createInvoice` with the right arguments, a server error shows the generic sheet, and a bad request shows the schedule-full sheet.